The repository keeps the lists of downloaded route ids and downloaded guide ids in properties named userName and userEmail. Anyone reading BackgroundDispatcher, GuideSync or PreferencesViewModel has to rely on comments to learn what these fields really hold. Please give the fields and their setters names that match their contents. Values users already have stored must still load afterwards, and behaviour must not change.

PrefsRepository reads two strings in its load block and writes them with setUserName and setUserEmail. Going by the callers, both strings are comma-joined id lists. BackgroundDispatcher splits userName into downloaded route ids and adds guide ids to userEmail. PreferencesViewModel checks those same lists in isExcludedId and isIncludedId, and GuideSync seeds both from settingsService.getDownloadedRoutes and getDownloadedGuides. The names give no hint of this, which is why the dispatcher and view model carry comments explaining the mapping. I'm renaming the properties to downloadedRouteIds and downloadedGuideIds and the setters to setDownloadedRouteIds and setDownloadedGuideIds. The setter parameter becomes ids.

I'm leaving PreferenceKeys.userName() and userEmail() as they are. Renaming the keys would change what the DataStore reads, so ids people have already saved would no longer load unless I also wrote a migration. That costs more than a clearer key name is worth. Keeping the keys means the rename only touches code, not stored data. Every caller has to move to the new names, and the KDoc and inline comments that mention userName and userEmail need updating in the same pass. A test should write ids through each new setter, reload the repository, and check that the values come back under the new property names from the unchanged keys. It should also check that isIncludedId and isExcludedId still give the same answers.